The player launch harness, the tests, the activity and the playback listener call player methods through opaque single-letter names such as K(), D(), I() and G(). Nobody can tell what these calls do. The code should use the readable media3 ExoPlayer API throughout, so it can be read and maintained.

In this launcher, the activity is launched with its extras. It then waits up to 60_000 ms for the player to leave buffering, and it checks that state through `p.K()` compared with `Player.STATE_BUFFERING`. That only works while `player` is the wrapper type with cryptic method names. The activity's `player` field is now becoming a plain `ExoPlayer`. `PlaybackListener` takes an `ExoPlayer`, and the release and prepare calls become `release()` and `prepare()`. Once that happens, `K()` no longer compiles here, and the correct replacement is `playbackState`. The rest of the launcher stays the same: the headers parsing, the post-wait `runFor` driven by the `seconds` property, and the dump of the ZenvotraPlayer log.

The same renaming happens wherever these calls appear. `D()` becomes `currentPosition`, `I()` becomes `duration`, `j()` becomes `playWhenReady`, and `G()` becomes `currentTracks`, with the track selection read through the group APIs. A `real.isReleased` check becomes `player.isReleased`. Probably other callers of the old names still need a search. The existing tests already pin the behaviour: they wait for `STATE_READY`, check the resume position and the durations, check track types and languages, and check release on destroy. They should pass unchanged in meaning.